The adapter has a helper named as if it returns the latest start time of a group of linked appointments, but it actually returns the latest end time. The call site needs a "despite the method name" comment to explain this. The helper should be named for what it does, with behaviour unchanged, so readers of the layout code stop being misled. While in this area, some leftover clutter in the drag-and-drop code should also be tidied, with no change in behaviour: a vaguely named duration variable, a redundant final copy of a view, and an unnecessary cast.

The helper `getLatestStartTime` seeds its result with `DsiDateTime.copyOf(appointments.get(0).getEndTime(), 0)`, and its loop probably keeps the latest end time among the appointments. The caller that builds a `ZalvaNoMultipleBookingLayout` uses the result as `nextTimeSlot`, the end of the group, and computes `groupDuration` from the first member's start time up to it. The code works, but the name says the opposite of what it returns, and the comment there exists only to apologise for that. The fix is to rename the method to `getLatestEndTime` and reword the comment so it simply states what the value is.

I could instead leave the name and expand the comment, or add a second, correctly named method that delegates to the first. Both keep a wrong name alive. The method is public, so before renaming I need to search the project for other callers and update each one. The rename does not change what the method computes. Its documented precondition still holds: the list must not be empty, because `get(0)` seeds the result. I am leaving that contract as it is.

In the drop handling, `duration1` holds the scheduled duration of the first dragged appointment, which is then added to the new start to give the new end. The "1" tells a reader nothing. `primaryDuration` reflects that `draggedAppointments.get(0)` is the primary item being moved.

In the drag-start code, `finalContainer` exists only so the anonymous `Runnable` can refer to `container`. With Java 8 capture rules, an effectively final local can be used directly. This depends on `container` not being reassigned after it is created. I need to confirm that in the surrounding method before dropping the copy, or the change will not compile. The Runnable still calls `startDrag` with the same shadow and local-state view and then sets the view to `GONE`, so behaviour is identical.

In `ColumnViewHolder`, the `(FrameLayout)` cast on `findViewById` is redundant if the compile SDK has the generic `findViewById`. The build configuration probably already uses it, but that is worth checking.

A test should pin down that `getLatestEndTime` returns the maximum end time. It should include a case where the appointment that ends last is not the one that starts last, because that is exactly the confusion the old name invited. A single-element list should return that element's end time. Beyond that, the existing drag-and-drop and grouped-booking behaviour should be unchanged: a drop still sets the first dragged appointment's end to its new start plus its scheduled duration.